The item_notes binding class depends on a homegrown lookup layer. It implements `RootHolder`, finds children with `ViewFinder.findView` and takes IDs from `R.ViewIds`. The sibling bindings for members, users and room users are being moved onto the standard AndroidX view binding contract. This class needs the same move, so that all bindings share one interface, one child lookup helper and the usual `R.id` constants. If it is left out, item_notes stays as the one holdout tied to the old helpers. Those helpers can't be retired while anything still uses them. Behaviour must not change: the same views bound, the same missing-view reporting.

Right now `ItemNotesBinding` implements `RootHolder` from the `m6` package. Its bind logic walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, looks the view up with `ViewFinder.findView(rootView, ...)` and casts the result. On the first null it breaks out, so `id` names the absent view in the error after the block. The children it requires are avatar, avatar_and_name_rl, avatarProgressBar, created_note, name_of_note, relativeForAvatar and rightArrow. `parentView` is simply the root cast to `RelativeLayout` with no lookup, so it can never be the reported missing view.

The need is consistency, not a bug. The sibling bindings (`ItemEditMembersBinding`, `ItemUsersBinding`, `ItemUsersRoomBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using `R.id`. Those siblings have been importing `RootHolder` and `ViewFinder` from different packages (`m6` in some, `binding` in others), and some used `R.ViewIds` while others already used `R.id`. This file is one more instance of that drift. Once it conforms, callers can treat every binding through the standard interface.

I'll keep the existing structure: the labelled block, the `id` bookkeeping, the per-view null checks and the field order. I'll only swap the interface, the lookup call and the ID source. I could restructure the class or adopt the siblings' habit of passing the local `id` into the lookup. But keeping the explicit `R.id.x` argument in each call keeps this a mechanical substitution that is easy to check against the old behaviour. The `R.ViewIds` import goes away because nothing else here should reference it, though I should confirm that. The `m6` imports also disappear from this file.

Edge cases to keep in mind:
- The lookup must still return null rather than throw when a child is absent. `ViewBindings.findChildViewById` is meant to return null for a missing child, but I should confirm it, since the null checks rely on it.
- The `R.id` values must be the same identifiers the layout declares. If `R.ViewIds` held anything different, the mapping needs a look.
- `ViewBinding` requires a `getRoot()` method. I need to check that the existing root accessor satisfies that signature, probably returning `RelativeLayout` covariantly, and that no other `RootHolder` method is lost.
- Any callers typed against `RootHolder` for this class need updating, and the build needs the AndroidX viewbinding dependency.

A test should inflate item_notes and check that bind succeeds with every field non-null, and that `getRoot()` is the same object as `parentView`. A second test should remove one child, for example rightArrow, from a test layout. It should then check that bind fails with an error naming that ID, which shows the null-break path and the `id` tracking still line up after the switch.